Switching profiles no longer compiles against the updated session-fetching and user-account APIs. The session fetch, its result status, and the account manager lookup are exposed under different names now. The profile switch action needs to build and keep saving the active profile on success.

SwitchProfileAction builds a SessionFetcher from the GraphQL repository of the DrmLicenseAgent. It calls fetch(), and then on the main thread it gets the account manager through userAgent.getAccountManager(). If the result's statusCode equals StatusCode.OK, it logs and saves activeSession.profileId to activeProfileStore. The related classes now expose the fetch as fetchSession(), the SignInResult field as status, and the account manager as a userAccountManager property. This file still uses the old names, so it fails to build.

I want a rename only. I keep the coroutine structure, the switch to Dispatchers.Main, and the OK check exactly as they are, so behaviour does not change. I could add compatibility shims on the other classes instead, but that would leave two names for one thing. Other callers of the old names probably need the same update, and I still need to look for them. A test should check that an OK result saves the profile id and that a non-OK result does not.